ReservationSuccessActivity, the reservation success screen, is built on helper types and members with unclear names that are not the real AndroidX, Hilt and Kotlin coroutine APIs. Its base class, view lookup, view-model factory, coroutine launch and saved-state handling are hard to read and can't be checked against library docs. Other patient screens are moving to the standard APIs at the same time, so this one should match. The screen must behave exactly as it does now: it binds the same views, fails on the same missing view id, starts its success coroutine and loads the detail for the "slug" extra.

ReservationSuccessActivity extends CompatActivity and implements ComponentManager. It finds each view through CloseUtils.findChildViewById and wraps its view-model factory through ViewModelUtils.wrapActivityFactory, with the return type given as Z_2. It starts ReservationSuccessCoroutine through CoroutineBuildersKt.launch on T_2.f(this), passing null, null and a trailing 3. It reaches the Hilt component and saved-state holder through single-letter members: c(), b(), a(), and a field named a. None of these names says what it does. The sibling screens being moved right now, including NouvelleReservationActivity, PharmacieDetailActivity and MedicamentDetailFragment, are switching to AppCompatActivity or Fragment, GeneratedComponentManager, ViewBindings, DefaultViewModelFactories, LifecycleOwnerKt, BuildersKt and kotlin.jvm.internal. This screen should use the same ones.

For each alias I pick the real type it already plays the part of. The class becomes AppCompatActivity implementing GeneratedComponentManager. generatedComponent() returns componentManager().generatedComponent(). The factory override returns ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. Intrinsics and Reflection come from kotlin.jvm.internal. I could keep the local wrappers and only rename them, but then this file would still depend on types nobody else uses, and that is the state the other screens are leaving.

Binding is the part where a small slip changes behaviour. I keep the nested lookup exactly as it is and only switch each call to ViewBindings.findChildViewById. The ids and their order stay the same, and so does the rule that i always holds the id being looked up, so the exception still names the first missing view. The cast of the root to the scroll view stays too, with its documented ClassCastException if the layout root ever changes type.

The coroutine launch needs care. The old call passes null for context and start plus a trailing 3, which probably asks for the default value of both. So I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass LifecycleOwnerKt.getLifecycleScope(this) as the scope. That keeps the coroutine tied to the activity lifecycle and starting at once. loadDetail(slug) still runs right after it, on the same path, once the click listener is attached.

The saved-state handling keeps its shape. In onCreate, the holder is fetched only when the application is a GeneratedComponentManager. The old a() check becomes isInvalid(), and the direct write to field a becomes setExtras(getDefaultViewModelCreationExtras()). When the application is not a component manager, the holder stays null, and onDestroy's null check still skips it. In onDestroy, the old write of null into field a becomes clear(). I need to confirm that clear() on this holder does no more than drop the extras. If it also does other teardown, that is a behaviour change I should know about before relying on it.

A test should pin down five things. Inflating the layout with one required view removed must throw with that view's id. Under a non-Hilt application, onCreate and onDestroy must both complete with the holder left null. The success coroutine must be launched in the lifecycle scope. loadDetail must receive the slug read from the intent extra. The default factory must still come from the Hilt activity factory, so the view model is created the same way as before.